The template renderer crashes with a NullPointerException when its list of extra materials is null. This happens both in the check for whether the filter group must be rebuilt and in the per-frame loop over active materials. Rendering should go on without any materials instead of crashing.

At present the rebuild check calls `materials.size()` in the branch where a group already exists. Later, the render path iterates `materials` to fill `activeMaterialIds` and look up filters in `filterByMaterial`. Both assume the list is never null. When a template carries no extra materials, the field is probably left null, and either spot throws. I'd rather guard at the points of use than hunt down every assignment of `materials`, since the callers that set it aren't something I want to change here.

In the rebuild check, a null list should behave exactly like an empty one and return false. In the loop, iterating an empty list when `materials` is null keeps the control flow intact. `updateTransformFilter()` and `activeMaterialIds.clear()` still run, and no material filters get applied. A test should render a frame with `materials` null, both with and without an existing group. It should confirm there is no exception, that no rebuild is forced, and that the active ids end up empty.